When a Facebook login fails and the login fragment has already been detached from its activity, the failure path can crash the app. Instead it should skip the failure message quietly. When the activity is still present, the user should see the same failure message as before.

In the failure branch of the login callback, I cast `this.secondary` to `LoginAccountFragment` and then call `com.google.gson.internal.d_2.f().r(...)`, passing `fragment.getActivity()` along with a string built from `fragment.getActivity().getString(R.string.fb_login_fail_msg, "Facebook")`. That call runs before the existing `getActivity() != null` check. If the user has left the screen by the time the response arrives, `getActivity()` returns null and `getString` throws a NullPointerException. The null check that guards the `LoginDialogRunnable` post comes too late to help.

The simplest fix is to move the message call inside the existing null check, so both UI actions depend on the same condition. I could cache `getActivity()` in a local, which would also close the small window where it changes between calls, but I'll keep the edit small and stay consistent with the code around it. The role of `d_2.f().r` is unclear. It probably shows a toast or dialog, and whether it needs the UI thread still needs a look. A test should cover both cases: a null activity produces no crash and no message, and a present activity still shows the message and runs `LoginDialogRunnable` with code 5.